The controllers build redirect targets and numbered slugs with verbose `new StringBuilder().append(...).toString()` chains. In the UML model controller this happens in the create, update and delete redirects and in the slug-deduplication loop. The same pattern appears in the project and main controllers. Each chain is one short expression, so the builders only add noise. The goal is plainer, easier-to-read string building with identical resulting strings and behaviour.

In `UmlModelController` the create, update and delete handlers each return a redirect view name built as `new StringBuilder().append("redirect:/").append(usernameSlug).toString()`. `processModel` builds a candidate slug the same way from `description` and the counter `i` while `modelDAO.getBySlug` finds a clash with a different model id. Every one of these is a single expression with no conditional appends. Plain `+` concatenation yields the same strings, and javac compiles it to equivalent builder code anyway. I'd rather not pull this into a shared redirect helper: the pattern only has a couple of shapes and inline literals read more clearly. One detail to check is `description + i`, where `i` is probably an int. Since `description` comes first it is a string concatenation, not arithmetic, so the slug is unchanged.

The same cleanup goes into `ProjectController`, including the multi-part access redirect and an unneeded local alias in the delete path, and into `MainController`'s principal redirect. Existing controller tests should still assert the exact `redirect:/<usernameSlug>` values and the numbered-slug fallback when a clash occurs.